Copying a PaymentMethod through its copy constructor crashes with a NullPointerException when the source has no fields list, which happens when it is built with the four-argument constructor. The copy also loses the auto submission code. Copies should succeed and carry that code over.

The copy constructor reads payment.getFields().size() without checking for null. A PaymentMethod made with the four-argument constructor has no fields list, so copying one throws. Separately, mAutoSubmissionCode is never assigned during the copy, so the copy keeps its empty default and anything relying on auto submission behaves differently on copied instances. I guard the size lookup so a null list counts as zero fields. That leaves mPaymentFields as a new empty ArrayList. I prefer this over keeping it null to mirror the source, because later code probably assumes a non-null list. I then copy the code from getAutoSubmissionCode().

The Field instances are still shared between source and copy. I leave that shallow copy as it is, since it is outside this fix. Tests should pin down three things. Copying a four-argument payment must not throw and must give an empty fields list. A copy must carry the source's auto submission code. Copying a payment with fields must still give the same number of fields, in the same order.